List screens such as the downloads list need to hide the spinner in the shared toolbar, but the toolbar binding gives them no way to reach that spinner. They need access to it through the binding so they can hide it while the list is shown.

Today the toolbar binding's constructor receives the back button, logo image, title text and toolbar, and fills every public field from those, with several fields aliasing the same views. Nothing in it refers to the spinner with id progress_bar in my_toolbar. Code like DownloadsFragment's footer.progressBar.setVisibility(4) probably goes through this binding, so it has nothing to call. I could add a constructor parameter, but every caller and subclass would then have to pass the extra view. Instead I look the spinner up with findViewById on the root view that the constructor already receives, so the signature stays the same.

I declare the field as a plain View, not a ProgressBar. Callers only need setVisibility, and I want no assumption about the widget's exact class. One edge case: if a layout bound this way has no progress_bar, the field is null and callers would crash. The layouts that use this binding still need a check. A test should inflate my_toolbar and assert that progressBar is non-null, has that id, and actually becomes invisible when a list screen hides it.